The shortcut save-and-log coroutine builds human-readable labels for each saved binding, such as "left 1 sec hold", but it reads the binding's old key field. The binding model now exposes the button name differently, so this code no longer matches it. The labels and logging need to work against the current binding shape again.

For each binding, the code currently uppercases `binding.key` and maps a few known names to friendly labels: "LEFT+POWER" becomes "left", "SINGLE+WHEEL" becomes "wheel press", "SINGLE+VOL_DOWN" becomes "vol down", "SINGLE+VOL_UP" becomes "vol up", "SINGLE+MID_BTN" becomes "mid button", and "RIGHT+POWER" becomes "right". Anything else falls through unchanged, and the result is lowercased. That label is then joined with the gesture text. The binding type probably now carries the button identifier under `button` rather than `key`, so both the `when` subject and the fallback branch have to read `binding.button`.

I keep the mapping table and the lowercasing exactly as they are. The only thing that changes is the property being read, so the labels come out the same. A test should check that "LEFT+POWER" with "HOLD_UP" still yields "left 1 sec hold". It should also check that an unknown button such as "Custom" falls back to its lowercased name. Other places that read `binding.key` probably need a look too.